AppInfoFragment overrides lifecycle and helper methods under short, unclear names such as L3, M3, o3, m2 and w4, and its comments refer to those names too. Nobody can tell from reading it which callback loads the info rows, which one cancels the load, or where the adapters are built, so the rules about loading once and cancelling an unfinished load are hard to check. Other fragments in the project are getting the same treatment. The wanted outcome is that the fragment reads as an ordinary Fragment, with the same behaviour and comments that match.

Today the fragment builds its adapters in o3. There it creates an AppInfoAdapter and a CompositeAdapter that has the info adapter as its only child, both from m2(). L3 starts a LoadInfoTask only while adapter.getCount() is zero or less. M3 cancels the task when it is not FINISHED, clears the field, and then calls the super method. The factory passes the bundle with the "title" string resource id through w4. Inside the task, m2() is also the context for the PrefUtils lookups of "agreement_time_gdpr". onViewCreated already uses its real name, so the class mixes readable and unreadable overrides.

The problem is readability, not behaviour. The comments explain ordering rules ("adapter from o3", "row counts seen by L3", "because L3 starts a load"), but they are useless unless you already know what L3 and o3 mean. From where each one is called and what it does, they match onStart, onStop, onCreate, getContext and setArguments. I rename them to those names and rewrite the comments to cite the real callbacks. I leave the control flow exactly as it is. The empty-list guard stays, and so does cancel-only-if-unfinished. Clearing loadTask stays so a later onStart can begin a new task. onPostExecute still appends with addAll2 and then notifies. I considered keeping the short names and adding explanatory comments, but that keeps the confusion in every subclass and call site. The other fragments are moving to the standard names as well, so a mixed scheme would be worse.

The risky part is dispatch. The @Override annotations only compile if BaseFragment2, or the Fragment it extends, declares onStart, onStop and onCreate(Bundle). I still need to check BaseFragment2 and make sure it does not itself still override or call L3/M3/o3. If it did, my overrides would attach to a different method, and loading or cancelling would silently stop happening. The super calls must keep their positions. In onStart the super call comes first. In onStop it comes last, after the cancel. In onCreate it comes before the adapters are built, because onViewCreated relies on both adapter and listView being non-null.

Everything else that called these names needs a look too. Any caller of w4 on a fragment, and the base classes, need updating, along with the sibling fragments already being converted, such as SettingsFragment, KobeSearchFragment and EventDetailFragment. The whole project has to compile with no leftover references to the old names.

A test should pin down the behaviour that the comments describe. Starting with an empty adapter creates and executes a load. Starting again after rows have arrived does not add them a second time. Stopping while the task is running cancels it and nulls the field, so the next start creates a fresh task. Stopping after it has finished leaves the field alone. The factory instance should also carry arguments whose "title" is R.string.appinfo_title, and after onCreate the composite adapter should contain the info adapter.